When a Wavetronix count file reports one-minute intervals, the converter probably does not fold them properly into the five-minute tallies it writes, so counts from some intervals can be lost. Each five-minute tally should hold the sum of all the one-minute intervals inside it.

The converter already handles 900-second intervals correctly. The existing test checks per-lane tallies such as three of vehicle type 1 on lane 0 and four motorized on channel 2, period 2. My guess is that a shorter interval is mapped to its five-minute period, and then each new row in that period either replaces the tally or gets its own record rather than adding to it. The fix I want is to look up the tally for the channel and period and add each interval's class counts and totalMotorized into it. I prefer that to emitting one-minute tallies, because that would change the output grid that callers expect. The 900-second path has to behave as before.

For the test, I reuse the existing fixture and rewrite it into 60-second intervals. I move 08:15 to 08:01 so the rows fall in the same five-minute window. I also change one field, presumably so the rows share a lane. Then I assert that the first tally's totalMotorized is 14, which is the full sum of the rows.